The Robolectric tests that drive dialogs (the render guide test and the device settings test) cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. Those casts are redundant noise: they clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly, with no behaviour change. They should still open the same dialogs, type the same text and press the same buttons.

Each place a test opens a dialog, it writes "(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()". In this file that happens once for the add-wireless dialog and twice for the render-name dialog. The device settings test does the same in its rename helper, the add-network step and the manual IP edit loop. The cast is probably left over from when the shadow returned a more general dialog type. The Robolectric version in use should now hand back an android.app.AlertDialog directly, so the cast does nothing. I still need to confirm that the AlertDialog imported in these tests is that exact type and not the appcompat one, or the code will not compile.

The fix is just to drop the cast and keep the declared AlertDialog type. I'm not adding a helper to wrap the lookup, because the call is already a single expression. I'll make the same edit in every test that uses it, so the style stays consistent. The casts on findViewById results to EditText stay as they are. Nothing at runtime should change, so the existing assertions on the toasts, the front screen and the rename flow already pin down that the behaviour is the same. The only check needed is that both test classes compile and still pass.